The integer flag that controls audio is called `sound`, but its value means the opposite of what the name suggests: 0 means audio is on and 1 means it is muted. Every check reads as "if sound is zero, play a tune", which is confusing and easy to get backwards. The three tune objects are named only by number, so nothing says which one is the intro, score or game-over tune. I want these names to say what they mean, so the code and its tests read correctly. Game behaviour and the menu toggle must stay exactly as they are.

Right now `WildParty` keeps an int field `sound` alongside `up`, `down`, `fire` and the rest. It starts at 0, and every place that plays a tune guards on `sound==0`: `finalchk()` before the score tune, the game-over path before the over tune, and the intro transition before the intro tune. The menu draws "Sound ON" when `sound == 0`. When FIRE is pressed on item 4 in state 2, it flips the value between 0 and 1. So the field is really a mute flag with the wrong name. Next to it sit `sound1`, `sound2` and `sound3`, loaded from "/intro.ott", "/score.ott" and "/over.ott" and given gains of 150, 75 and 75 in startup. The reader has to go back to the loader every time to learn which number is which.

The cause is naming, not logic, so I want to rename and leave all values and conditions alone. The int becomes `mute`, which matches its meaning exactly: zero means not muted and one means muted. The tunes become `introSound`, `scoreSound` and `overSound` after the files they load. The declaration order and the shared `soundBuffer` stay the same.

The code offers another option: turn the flag into a boolean like "sound on" and invert every check. I am not doing that. It would touch each condition, flip its sense, and change the toggle from two integer branches into something else. Each of those steps risks inverting behaviour by mistake. It would also force the test's integer comparisons to change shape. A straight rename keeps the 0/1 values and every comparison as they are, so the menu text, the toggle and the play guards behave identically.

The toggle needs a careful look. The two branches for item 4 sit in one else-if chain, the first checking `mute==0` and the second `mute==1`. Because the chain stops at the first match, one FIRE press sets the flag once and does not bounce it back. Renaming keeps that order intact. The intro-to-menu branch contains an empty `if (party.mute==0) { }`. I keep it as it is, since changing what it does is outside a rename. The startup comment warns that the Sound fields can be null if loading failed, so `setGain` would throw. That remains true under the new names. I only rename those calls and leave the null handling as it stands.

The fields are package-private, and the inner canvas and timer code reaches them as `party.sound`, `party.sound1` and so on. Every one of those references has to move in the same step, or the class will not compile. Other classes in the project probably touch these fields too, so I still need to search for `sound`, `sound1`, `sound2` and `sound3` across the sources. The test class is one of them: its toggle test waits on `p.sound` and must be switched to `p.mute`.

The test should pin down that the rename changed nothing observable. Pressing FIRE on menu item 4 should move the flag 0 → 1 → 0 → 1 across three presses. After that, with audio muted, the test resets the tone recorder and starts a game, which probably checks that no intro tune plays. Keeping those assertions, with only the field name updated, is enough to show the toggle and the mute guard still agree.